PayDialog exposes the selected pay type through a method called setupDialog, which reads as if it builds or shows the dialog. Callers in the pay flow become confusing and risky to touch. The accessor should get a name that says it returns the pay type. Behaviour stays the same.

PayDialog's setupDialog only returns the payType field; its own doc comment calls it the pay type of the selected item. In this handler's confirm listener I call it twice. The first call stores the value in pendingPayType before requesting permissions for the 支付宝支付 title. The second passes it to payPresenter.submitOrder. Anyone reading those sites would reasonably think they reconfigure the dialog. Each path reads the field once with no side effects, so renaming the method changes behaviour nowhere.

I'm renaming the method to getPayType rather than adding an alias beside the old name. Keeping both would leave the misleading name in use. The rename means updating every caller in the same change. BaseWebActivity's confirm listener calls it on the same two paths, so it needs the same edit. I still have to search the project for other callers, including reflection or proguard keep rules. No new test logic is needed. A check that submitOrder still receives the dialog's selected type on the non-Alipay path would pin this down.